When a user picks "play next" (or add to queue) from a song's menu while something is playing, the next button does not play that song. The queue shows it, but the player goes on to the old next song. Queued songs should play right after the current one, and the current song should keep playing.

Today the queue repository's appendSongs puts the songs into the queue right after the current index and saves them. Nothing tells the player, so its media item list stays as it was when it was prepared. Pressing next in the service moves to the player's own next item, not to the queued one. I want the repository to announce each batch it inserts. The service then mirrors that batch into the player at currentMediaItemIndex + 1. Inserting rather than rebuilding the whole media list keeps the playing item and its position undisturbed. If the player has no items yet, I skip the batch, because preparing the player pulls the full queue from the repository anyway. I should drop songs whose selectStreamUrl is blank before calling createMediaItem. That matches how the rest of the service probably builds items, and a song with no URL has nothing to play.

On the repository side, a MutableSharedFlow with a small extra buffer lets appendSongs call tryEmit without suspending. The interface needs to expose it as a Flow. I collect it in serviceScope right after setPlayer. One edge case: if the blank-URL filter drops songs, the player's indices can drift from the repository's, and that probably needs a look. The test should queue a song from the song context menu, press next, and check two things: the player's current mediaId and the repository's current song are both that song.